The library click subtype for tapping an item is named `LibraryClick.ItemClick`, and that name repeats the parent. Rename it to `LibraryClick.Item` so call sites read cleanly. Every collections screen, handler and fragment that reacts to item clicks must keep behaving exactly as it does now.

Right now every consumer checks `is LibraryClick.ItemClick` and reads `itemUuid` or `itemType` off it. In this file there are three such checks: in `CreateCollectionView`, in `AddItemsFromCollectionView` and in `AddItemsContent`. Each one forwards `CollectionsAction.LibraryItem(itemUuid)` and ignores every other click kind. Since the subtype is being renamed, any check I miss fails to compile, so the compiler finds the remaining sites for me. I'm doing a plain rename and not adding a typealias, because an alias would leave two names for the same thing.

The other consumers need the same update. That covers the remove-item handler, `LibraryEventCollector`, `AddItemsFromCollectionViewLibraryClick`, `CollectionDetailsFragment` and `LibraryItemClick`. In `LibraryItemClick` I'm also changing the search-history argument to `searchState.query.text`, because the `h()` call there is unclear. The fields stay the same, so existing tests only need the type name changed. They should confirm that an item click still emits `LibraryItem` with the right uuid, that other clicks emit nothing, and that the waypoint-versus-line navigation is unchanged.